The data-binding implementation classes don't compile. They register their view IDs as `R.ViewIds.<name>`, but the generated R class has no `ViewIds` nested class, so every lookup in the static `sViewsWithIds` tables fails. This affects the Welte Nix fragment binding and many item bindings. Those tables must refer to the real view ID constants, so the module builds again and each binding can find its views by ID.

In `WelteNixFragmentBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Slot 0 goes to the root and slot 4 to the included `item_progress` layout. The IDs from `recyclerView_Social` through `customSwitchGoogle` fill slots 5 to 16. Every key is written as `R.ViewIds.x`. Android generates view IDs under `R.id`, so these references do not resolve and the class cannot compile. The same pattern shows up in `ItemSocialBindingImpl`, `ItemLoadMoreBindingImpl`, `ItemGiveawayBindingImpl` and others. `ItemCampiagnBindingImpl` also imports an unclear `androidx.databinding.f_2` where `DataBindingComponent` belongs.

The fix is to change each key to `R.id.x` and leave the slot numbers and ID names exactly as they are. The slot values have to agree with the casts in each private constructor. Many of these classes have comments saying so. Renumbering anything, or "correcting" spellings such as `loyoutFacebook` or `ButtomFacebook`, would break that agreement or point at IDs that don't exist in the layouts. I considered adding a `ViewIds` alias, but that would paper over a wrong name in code that should mirror what data binding normally produces.

Other binding impls across the project probably carry the same `R.ViewIds` reference. Each one needs a look, along with any stray unclear imports like `f_2`. A useful test inflates each affected layout through its binding. It should check that the fields for slots 5 to 16 here are non-null and have the expected view types, which pins down the mapping between ID and slot.